Across the app, the "config" preferences holding "dateformat" are opened with the bare number 4 as the mode, sometimes written as 0x0004 or explained by a comment. Readers have to know or look up what 4 means. Each of these calls should say plainly which mode it uses.

In MatrecDetailController.initData, the controller reads "dateformat" from the "config" preferences by calling activity.getSharedPreferences("config", 4). The 4 is Context.MODE_MULTI_PROCESS. The same pattern repeats in many activities and adapters, including one spelled 0x0004 and the "pjoutinfo" preferences in the project-out screen. Several of those carry comments that exist only to say what 4 means. I will pass Context.MODE_MULTI_PROCESS instead. It is the same integer, so behaviour doesn't change. Reading is unchanged too: an absent key still yields "", which goes to DateUtil as before.

This controller doesn't import android.content.Context yet, so I add the import. Some other files need it as well, and I should check each one compiles. Where a comment only decoded the number, I cut it down or drop it, and keep any note about the empty-string fallback. The CookieTool and PreferenceHelper calls that take 4 are outside this task. No new test is needed; the existing date display should read the stored format exactly as before.